The members injector for SpecialHomePresenter does not compile against the rest of the home-module code. It refers to a base-order helper injector under a name that no longer matches the one the other injectors in this area use. It also uses unclear one-letter method names where Dagger's standard MembersInjector and javax.inject Provider methods are expected. The injector should use the same helper, method and provider names as its siblings. That keeps the special home screen's presenter wiring building and consistent with the other presenters' injection code.

Today the injector fills SpecialHomePresenter in a method named `a`. It rejects a null instance with "Cannot inject members into a null reference", then runs the BasePresenterMembersInjector helpers and three calls on BaseOrderHandler_MembersInjector. Last, it sets `cache` and `flightRepository` from the providers' `b()`. The neighbouring code, such as the new express presenter injector and SpecialPresenterFactory, now goes through BaseOrderPresenter_MembersInjector, `injectMembers` and `Provider.get()`. This file is the one left on the old names, so it no longer lines up with the shared helper or the interfaces.

I rename rather than add an adapter or keep a forwarding `a` method. The other injectors already call the standard names, and a second entry point would only hide which one the component actually calls. The @Override on the method means the class header must name an interface that declares `injectMembers`. I still need to check that header and its imports, since only the method and one import change here. I keep every provider-to-field pairing and the call order as they are, so the change stays a pure rename. Some pairings look odd, such as `injectOrderApi` receiving `locationRepositoryProvider`, and deserve a separate look.

A test should pin three things. A null instance still throws with that exact message. The helper injections run before `cache` and `flightRepository` are set. Each injection calls `get()` on the providers again rather than reusing a value from an earlier call.